The shared filter model is still called Filter2 everywhere it is used: presenters, views, use cases, repositories, API requests and UI components. That suffix is confusing. Rename the type to plain Filter across the codebase so every caller uses a single clear name, with no change in behaviour.

SearchFilterPresenter keeps the current filter in a nullable Filter2 field. It takes the filter through setup, which implements FilterSearchPresenter, and uses it in applyClicked. The "2" in the type name adds nothing now. The rename has to be made in every file that imports filter.Filter2, because the presenter interfaces (FilterSearchPresenter, FiltersBottomSheetPresenter), FilterSearchView, TabView and the shop-list use case signatures must keep matching their implementations. In this presenter the work is only the import, the field type and the setup parameter. The logic stays as it is.

I considered a typealias so the two names could live side by side for a while. I'm doing a full rename instead, so the old name doesn't linger. Some Java parameters are still named filter2 or filter2s. They compile fine and can be tidied later. There is no new behaviour to test, so the check is that the project compiles and the existing filter and search presenter tests still pass.